The public method on the calendar class that redraws the grid for a given month is called `test`. The name tells callers nothing and reads like leftover debugging code. It should have a name that says what it does, so callers such as the calendar adapter and anyone reading the comments can understand month rendering without opening the method.

`test(DataModelCalendarYearMonth)` on `CalenderClass` does real work. It reads the day and compares the year and month against a freshly created `PersianDate` to set `flag_to_month_year`. It copies the current reference from `CalendarEventFragment.list_event`, replaces the held `year_month`, and fills the grid. I want a name that says it renders a month, so I'm going with `showMonth`. This is a rename only: the parameter, the body and the behaviour stay exactly as they are. That includes the known gap where the `today` field, captured at construction, can drift from the date this method reads after midnight.

Two comments in the class mention `test()` by name: the one about `today` and the one about the list reference. Both must now say `showMonth()` or they become misleading. `AdapterCalendarSelect2` calls `new CalenderClass(...).test(year_select)` and has to switch to the new name. Other callers probably exist, so I'll search the project for `.test(` on `CalenderClass` so nothing is left failing to compile. No new test is needed beyond the build passing and the adapter still drawing the selected month.